The request-signature helper only knows the existing signing scheme, which covers the method, URI, date, username and content MD5. The SaaS endpoints need a different signature. It must also cover the content type, the API revision, the client user-agent string, a per-request nonce and, once one exists, the session id. At present a client has no way to pass these values to the helper or to get a matching signature. Without that, requests to those endpoints cannot be authenticated. The existing signature has to keep working exactly as before.

Today HttpHsSignature holds a method, URI, date string, username and content MD5, each set through a plain setter. The existing signing routine normalises the URI, builds a string from those fields and runs it through hmacSHA1Base64 with the password. The SaaS scheme needs more headers than the object can hold: a content type, an API revision (which I keep as the SVN revision, mSvnRev), the client UA info, a nonce and an optional session id. I am also adding the old-version appid and project values with setters and getters. They do not go into the SaaS signature, so they are only carried on the object for the callers that need them.

I am not widening the existing sign method. Anything that already signs with it, probably including the civil request path that writes the x-hs-date header, would then get a different signature. A separate signSaas(key) leaves the old string-to-sign untouched. It reuses the same HMAC-SHA1/Base64 helper so there is one primitive. The new string starts with the verb and URI, each ending in a newline. After them come lowercase "name:value" lines in a fixed order: content-md5, content-type, x-pcs-apiver, x-pcs-client-ua, x-pcs-date, x-pcs-nonce, then x-pcs-session-id when there is one, and last x-pcs-username. I am writing that order into a comment at the top of the method, because the server has to rebuild exactly the same text.

Edge cases follow from the field defaults. The client UA, appid and project start out as the empty string, so an unset UA signs as an empty value rather than "null". The content type, nonce, session id and revision have no default. If the content type, nonce or revision is never set, the text "null" ends up in the string, so callers must set them. The session-id line is left out only when the field is null. An empty session id still produces the line, which matches a caller that has no session yet only if it leaves the field null. An empty key returns an empty signature straight away instead of failing inside the HMAC call. The charset caveat on hmacSHA1Base64 still applies: non-ASCII header values give signatures that depend on the platform.

Callers also need work. Whatever builds SaaS requests has to fill the new fields, probably from the request's content type, a random nonce and the session id held by the response, and then call signSaas. Those call sites still need a look. Unlike the existing routine, signSaas does not call formatUri itself, so I need to check that mUri is already in the form the server expects when it is used.

A test should fix exact values. Given known field values and a known key, signSaas must return a known Base64 HMAC of the exact multi-line string, in the stated order with a trailing newline. The session-id line must appear when the id is non-null, including an empty id, and be absent when it is null. An empty key must return an empty string. The existing sign output must stay the same for the same inputs.